Two tests in AddOrderActivityTest set up the same sized dish by hand. One is the size-picked-on-item-page test, the other the combinable-dish test further down. The dish is 水煮鱼 with unit 例, multi-size enabled, and sizes 大份 (default, 98) and 小份 (68). The only difference between the two setups is whether the dish is combinable. Any change to how this dish is stored then has to be made twice, and the copies could drift apart. I want the fixture defined once and both tests to use it, with neither test's behaviour changing.

Right now aSizePickedOnTheItemPageIsOrderedAtItsPrice and the later combinable test build 水煮鱼 line for line, each on its own. Each one makes the item with dish(1003, "水煮鱼", 88.0, 10L), sets the unit name to 例 and enableMutiSize to 1, and inserts it through itemDao. Each then creates DbSize 101 大份 and 102 小份 and inserts them through sizeDao. Each finally inserts two DbItemSize rows through the existing size helper: 101 as the default at 98.0 and 102 at 68.0. The second test does one extra thing, setIsPincai(1), before inserting the item. Apart from that the two blocks are the same.

I'm adding a private helper, insertSizedFish(boolean combinable), and putting it next to the static size helper. It does the same inserts in the same order and only calls setIsPincai(1) when combinable is true. The first test then calls it with false and the second with true. The first test never set isPincai, so for that call I leave the field untouched rather than setting it to 0. That keeps the stored item exactly as it was before.

I considered always setting isPincai and letting the first test take the combinable dish too. That would quietly change what the size-picking test covers, so I'm keeping the flag. I also considered splitting the helper into an item part and a size part, but nothing uses the sizes without the dish, so one helper is enough. It stays an instance method because it needs db(). The second test's setup around the call stays as it is. AppPrefs.setServerVersion("1.4.6") still runs before it, and the make method 微辣 (DbItemMethod 601 on item 1003) and the price plan still follow it. The comments above each test, which describe the archive data, stay too. I'll add a short doc comment on the helper listing the sizes and prices.

No new tests are needed. The point is that both existing tests still pass as they do now. The first should still show the default size's price on the item page and order the picked size at its own price. The second should still treat the dish as combinable. The other test classes are being tidied the same way, with setup pulled into small helpers, and none of them depend on this helper.